In the auto-share panel, if a material has no image URL, the user sees "缺少图片地址" but the share flow keeps going anyway. If an image download fails, the loading overlay stays on screen and the user is never told. Both cases should stop cleanly and give the user clear feedback.

In the branch that collects image URLs, a material without getImageUrl only gets a toast, "缺少图片地址". Execution then breaks out of the switch and continues into the share flow with an incomplete mImageList, so the share goes ahead with images missing. I'll return right after the toast so nothing else runs. The code after the switch still needs a look to confirm that nothing there has to happen on this early exit, such as clearing state or hiding a loading view that was shown earlier.

The image-loading callback only overrides the success path, which calls hideLoading. When a download fails, nothing hides the overlay, so it stays up with no message. Overriding onLoadFailed(Drawable) on the same callback, calling hideLoading and showing "图片下载失败，请重试", fixes this where it happens. That needs the Drawable import. The existing comment notes that this callback runs once per image, so with several images the overlay starts fading after the first one is saved. A test should check that a material without a URL stops the share and that a failed load hides the overlay and shows the toast.